When someone tries to register with an email address that is already taken, the register screen should show the "该邮箱已被注册" message and take away its progress indicator, so the user can fix the address and try again instead of facing a stuck screen. This behaviour needs a regression test.

The existing LoginTest covers the happy path: it opens Register from Login, fills in the fields, and waits until both activities finish and a nickname and uid are stored. Nothing pins down the failure path. If the backend rejects an email that is already registered, the user should see the toast and the progress_ll overlay should no longer be visible. If the overlay stays up, the screen is effectively unusable.

I'll add a test that follows the same flow through next(login, Register.class). It enters test@example.com, which is probably already seeded as registered in the test backend (I still need to check that). The password and confirmation fields get the same value, so local validation passes and the request is really sent. The check then uses until() to wait for two things together: the latest ShadowToast text equals "该邮箱已被注册", and progress_ll has visibility View.GONE. Checking only the toast would miss a spinner that is left running. The test needs an import of android.view.View.